In DialogSectionAdapter the local variable in getView that holds the row's ViewHolder is named dialogSectionAdapter. Someone reading it will take it for an adapter instance, not the cached row views. The same name is reused in setSelectedSection as the loop variable, where it holds a section item. These misleading names make the adapter harder to read and maintain. I want both variables renamed to say what they actually hold. Behaviour must stay exactly the same: the same labels, colors, recycling and selection logic.

In getView, the adapter either inflates item_section_menu and builds a ViewHolder from the tv_section_name TextView and the root ConstraintLayout, storing it in convertView.tag, or it takes the holder back from the tag of a recycled view. That holder sits in a local called dialogSectionAdapter. Every later access goes through that name: textView.text for the label, which depends on position and moduleId, and rootLayout.setBackgroundColor plus textView.setTextColor for the selected and unselected styling. The selected styling also has package-specific branches for duratex, phonecorp, bbrgchile, estudiobola and ccm. In setSelectedSection, the loop over sections.withIndex() destructures each entry as position and dialogSectionAdapter and compares sectionId against value.

The problem is purely one of naming. In both functions the name suggests an instance of the adapter class itself. In getView the variable is a ViewHolder, and in setSelectedSection it is an element of sections, which has sectionId and name fields. A reader scanning the color branches would reasonably wonder why the adapter is being passed around, and the loop reads as if it compares an adapter's id.

I'll rename the getView local to viewHolder, which matches its type and the usual Android convention. I'll rename the loop variable to section, which matches the list it iterates. I'm considering a broader cleanup. The five package-name branches all apply colorAccent and white text, so they could collapse into one condition, and the declaration could become a val assigned from an if expression. Either step would be a behavioural-risk refactor mixed into a rename, though, so I'm keeping this change strictly mechanical. That makes it trivially reviewable, and any consolidation can come separately. The var declaration stays as it is for the same reason.

I need to replace every occurrence consistently: the declaration, both assignments, the tag store, every label branch, and every color call in the selected, package-specific and unselected paths. A missed occurrence would fail to compile, since the old name would no longer exist, so the compiler catches gaps. One thing I should check is that neither new name shadows anything. If the class has a property named viewHolder or section, the local would silently take precedence. In setSelectedSection that matters less, because only section.sectionId is read inside the loop. The comments in the function refer to "the holder" and to recycled rows, and they remain accurate. Nothing outside these two functions refers to the locals, so no other file needs edits.

Edge cases don't change. Position 0 still picks all_noticias, all_videos or all_library by moduleId and falls back to all_sections. Positions other than 0 still read sections[position].name. Unselected rows are still explicitly reset to a white background and light_gray text, so recycled views lose the highlight. setSelectedSection still breaks at the first matching sectionId and calls notifyDataSetChanged only on a match.

Since behaviour is unchanged, any test is really a regression guard. A test should check that getView returns the correct label for position 0 under each moduleId value and under an unknown one. It should check that a selected row gets the colorSecondary background with white text, and that a recycled view passed as convertView for a non-selected position comes back with a white background and light_gray text. It should also confirm that setSelectedSection updates the selection for a matching sectionId and leaves it unchanged when no section matches.